The main screen and a few related classes are hard to read because of unclear local and field names. The houbao-peijian fragment field is called circleFragment, the startup fragment transaction has a cryptic name, the scan result string is just obj1, and the scan request code appears as a bare 1 in onActivityResult. I want these names to say what they hold, and the scan check to refer to the same named request code the scan is started with. Behaviour must not change: startup fragment handling and scan routing should work exactly as they do now.

The activity keeps a HouBaoPeiJianFragment in a field named circleFragment. At startup it builds a transaction called yJFragmenttransaction, which removes any restored fragments in fl_content, adds shopFragment with the tag "homeFragment", hides it, shows it again, and commits with commitAllowingStateLoss. In onActivityResult, for RESULT_OK with non-null data, it checks requestCode == 1, reads the "SCAN_RESULT" parcelable, and keeps originalValue in obj1. Depending on the stored "position" ("98" or "101"), it then starts SaoMaAzActivity or ApplyMoneyActivity with that value as the "data" extra. None of this is wrong. The names are just misleading, and a literal 1 only connects to the scan launch by convention.

I am renaming without touching logic. circleFragment becomes houBaoPeiJianFragment, matching its type. The transaction becomes fragmentTransaction. obj1 becomes scanValue. The literal 1 becomes REQUEST_CODE_SCAN_ONE, so the launch and the result check name the same value. I am leaving the "homeFragment" tag string as it is, because something may look the fragment up by that tag, and the shop-only startup attach keeps working the same way. The comment saying request code 1 is the scan request can stay accurate only if the constant really is 1. I still need to confirm that and confirm it is the code the scan is started with. If they differ, every scan result is silently dropped.

Every other use of circleFragment in this class has to move to the new name, probably in switchFragment and wherever AfgList is filled. Otherwise the class won't compile. I should also check that nothing refers to the field by name through reflection or a string. The same kind of cleanup applies elsewhere: the logout dialog variable in MineFrragment, and the position parameter plus productModel in AddcailiaoAdepter. In the adapter, every beanatas.get and set inside the click and text-watcher callbacks must use the renamed final parameter.

Testing should pin down unchanged behaviour. A successful scan with "position" set to "98" should open SaoMaAzActivity, and "101" should open ApplyMoneyActivity, each carrying the raw value as "data". Any other position, a missing "SCAN_RESULT", or a non-OK result should do nothing. On startup, only the shop fragment should be attached, with any restored fl_content fragments removed first.